The application class uses the blankj utility library through cryptic calls like `g0_2.b`, `q.j`, `d_2.f`, `g_2.e` and `e0_2.e`. Nobody reading the startup, BLE, device-registration or crash-report code can tell what is initialised, what is logged, or which fields describe the device and app. The same pattern runs through the Unity activities. These calls should use the library's documented, readable utility classes and methods instead. Behaviour must not change: the same values go into the same crash-report and registration keys, and logging keeps its current settings.

Right now `onCreate` calls `g0_2.b(this)` right after setting `Jzvd.WIFI_TIP_DIALOG_SHOWED`. It then calls `q.o().y(false)` and `q.o().x(true)`, and only after that calls `initBle()` and `InitManager.getInstance().init(this)`. The BLE init callbacks log through `q.j`, and so does the trace upload's `onSuccess`. The registration JSON fills `clientVersion` from `d_2.f()`. The uncaught-exception handler builds `crashMsg` from a string of calls to `d_2`, `g_2` and `e0_2`, plus `RomUtils.getRom()`. None of these names say what they return, so checking whether "packageCode" really holds a version name plus a version code means reading the library itself.

I work out what each call means from where it is used and what it is for. `g0_2.b(this)` is the library's `Utils.init`. `q` is `LogUtils`: `o()` is `getConfig()`, `y(false)` is `setLogSwitch(false)` and `x(true)` is `setConsoleSwitch(true)`, and `j` is `e`. `d_2` is `AppUtils`: `a()` gives the app name, `c()` the package name, `f()` the version name, `d()` the version code, and `i()` the foreground check. `g_2` is `DeviceUtils`: `a()` and `b()` give manufacturer and model, `c()` and `d()` give SDK version code and name, and `e()` is the rooted check. `e0_2.e()` is `TimeUtils.getNowString()`. The "systemLevel" string is "Android <name> level <code>", so `d()` has to be the version name and `c()` the code. Mixing those two up would quietly swap the values in reports.

I could wrap these calls in a project-local helper with readable names. But that keeps a layer nobody needs and leaves the odd names somewhere else. Calling the library's public classes directly is the smallest change that reads clearly, and the Unity activities get the same swap. There, `u_2.c()` becomes `RomUtils.getRomInfo()` and `b0_2.e` becomes `StringUtils.isEmpty`. In this file "rom" already comes from `RomUtils.getRom()`, and no blankj `RomUtils` import sits next to the others. I still need to check which `RomUtils` this resolves to, so I don't add an import that clashes with it.

Order matters. `Utils.init(this)` has to keep running before `initBle()` and `InitManager` init, because the `LogUtils` and `AppUtils` calls rely on the library being initialised with the application context. The log configuration keeps the switch off and the console switch on, in the same order, so whatever logging happens today happens the same way afterwards. Every `q.j` becomes `LogUtils.e`, which keeps the error level instead of turning these into debug logs. In the crash handler the `"前台"`/`"后台"` ternary stays mapped to the same foreground result, and `isDeviceRooted()` still goes in as a boolean.

Other files need the same replacement: the Unity point, point-test and test activities, and probably more. Each needs its short-name imports swapped and every call site updated. Once that is done, a search for imports of `d_2`, `e0_2`, `g_2`, `g0_2`, `q`, `u_2` and `b0_2` under `com.blankj.utilcode.util` should find nothing left, and the project should compile against the published library API.

A test should build a crash report and a registration payload and check them. The keys must be unchanged, with "appName", "device", "isRoot", "systemLevel", "packageName", "packageCode", "isBackGround" and "reportTime" all present. "systemLevel" should put the SDK version name before the level and the numeric code after it. "packageCode" should hold the version name followed by the version code. "clientVersion" should equal the app's version name. A startup test should confirm `Utils.init` runs before `initBle` without throwing.